Tag membership order behaves oddly: moving a contact that is already on a tag reorders it, though it should keep its place. Only contacts newly joining a tag should land last or before the chosen contact. Workspaces should also be stored with exactly one tag board each.

Today `moveTagToContact` always repositions the contact. When it is not yet on the tag, it is inserted before the target, so c3 lands between c1 and c2. When it is already on the tag, it is also moved: c1 placed before c2 becomes c3, c1, c2. I want `moveTagToContact` to add the contact before the target only when it is joining. A contact that is already on the tag should stay where it is, so putting c2 before c1 leaves c1, c3, c2 unchanged. The test should pin both cases down. The name of the existing test changes to match, because it currently asserts the reordering.

The tag-count assertion in this test goes. The count probably moves, with the workspace tag counter, to the tag boards that are now created when workspaces are stored. `getCountForWorkspace` and its callers still need a look. Other tests now store the workspace through `component.workspaceUseCase` so that its board exists. Storing the same workspace twice must not create a second board.